The live room viewer activity's view model no longer builds against the current live room repository and Koin scope APIs. The repository now exposes the stored "go to live stream" JSON and model as read/write properties instead of getter and setter methods. The section fetch's named arguments also differ from what the view model passes. The view model needs to work with these APIs again, with unchanged behaviour: same section filtering, same go-to-list building, same ten-minute reload loop and same stored-model handling. The live room screen depends on this class and cannot ship while it is broken.

Today the view model talks to `ILiveRoomRepository` through `getGoToLiveStreamModel()`, `getGoToLiveStreamData()` and their setters. It resolves `messageInteractor` and `giftProcessor` through `getLiveRoomScope(getKoin())`. It calls `fetchSectionsByID` with a named `tag` argument and starts its reload loop with `launchJob`. The repository interface now declares `goToLiveStreamData` and `goToLiveStreamModel` as `var` properties, and `LiveRoomRepository` overrides them with get/set pairs delegating to `localDao`. The fetch signature is now `fetchSectionsByID(sectionId, cursor, pageSize, selectedLabs)`, so neither `tag` nor the old names match anything. The sibling fragment view model is moving to `getKoin().getLiveRoomScope()`, so the scope helper is now called as an extension on the Koin instance.

The fix is to align every call site rather than add getter and setter shims back onto the repository. Shims would keep two ways to reach the same `localDao` state and undo the point of the property conversion. In `setGoToLiveStreamData` and `setGoToLiveStreamModel` I assign the property directly. Where the code reads the stored model, in the `repeat(takeSize)` loops and in the enter-from setup, I read the property.

One subtlety is that reads must keep their current per-access behaviour. The comment on the first `repeat(takeSize)` loop says each pass calls the getter again, so the list can hold duplicates and null results are skipped. The property getter is `get() = localDao.goToLiveStreamModel`, so each read still goes to the DAO, and the loop keeps those semantics. The JSON branch works the same way: each pass reads `goToLiveStreamData` afresh, and a null or unparsable value still adds nothing. For the section fetch, I rename the argument to `selectedLabs = sectionTags` and keep `pageSize = pageSize`. The positional empty string lands on `cursor`, which is what the empty string is meant to be. The early return on an empty `sectionId` stays, so observers still keep the previous list.

For the reload loop I use `launch` from kotlinx.coroutines and add the import. This needs a `CoroutineScope` receiver, and the call is unqualified, so the view model is probably itself a coroutine scope. I still need to confirm that in its supertypes, and confirm the scope's lifecycle matches what `launchJob` gave, so the job is cancelled when the view model clears. The `reloadJob == null` guard stays, so a second `startReloadTimer` call still cannot start a parallel loop. The loop still loads once right away and then waits 600,000 ms between passes until it is cancelled.

Beyond this file, the fragment view model needs the same property and scope-helper adjustments. Other callers of the old repository getters and setters, or of the old `fetchSectionsByID` and `fetchSectionsLabelByID` parameter names, still need a search. The interface's other renamed parameters in `fetchEntranceRoomList`, `fetchPostFeed` and `fetchHomeTable` may affect callers that use named arguments. Any test fakes implementing `ILiveRoomRepository` will also need the two properties instead of four methods.

Tests should pin down a few things with a fake repository. `setGoToLiveStreamData` and `setGoToLiveStreamModel` must write through, and later reads must see the value. The takeSize loop must produce one entry per non-null read and skip nulls. `fetchSectionsByID` must receive `sectionTags` as `selectedLabs`, and must not be called when `sectionId` is empty. Calling `startReloadTimer` twice must start only one loop.